Call sites for the board share and other share buttons resolve their activity through a helper class and method with unreadable names (a_2.b, plus a_2.s and a_2.v elsewhere). Readers cannot tell what the call does. The helper should read plainly at every call site so the sharing code is understandable.

In DelayedAction, the type 0 branch runs after the input image is shown. It builds a WeChatShareTask from a_2.b(source.owner) and the owner's inputView cast to ImageView, then executes it with an empty string. The name a_2.b gives no hint that it resolves the Activity for the given owner, which is what WeChatShareTask needs. The same opaque class is used across many dialogs and listeners for activity lookup and for string building (a_2.s and a_2.v). So I am renaming the class and its members in one pass, not wrapping them in a second helper that would leave the old names around.

Here that means switching the import to AppUtils and calling findActivity. The arguments and behaviour stay the same. Other callers such as ShareOptionsView, ChoiceDialog, AlmanacDialog, MultiClickListener and AdClickListener2 need the same rename, and so do concat and appendTwo. Some files already import com.torlevo.five.util.AppUtils, which clashes by simple name. Those files use the fully qualified name instead. A build plus a share smoke test should confirm that nothing else changes.